Code that reads and writes the "mail_sdk_sp" preferences goes through accessors with a puzzling "2" suffix (getString2, putString2, remove2, getInt2, getLong2 and the rest). The permission cache, signature storage, secret-key cache and translate-expiry check should all use PreferenceStore's plain-named accessors instead. Stored values must stay readable, and callers should be consistent and easy to follow.

In PermissionCacheUtils, getDecision reads the JSON for the account's key with PreferenceStore.getString2 and treats null or empty as "no cached decision". The save path uses remove2 when the decision is null or serialization throws, and putString2 otherwise. It is unclear why the suffixed accessors exist. I want every caller on the plain getString, putString and remove. Before swapping, I need to check that these plain accessors take the same context, file name, key and default arguments. They must also resolve to the same "mail_sdk_sp" file, or existing cached decisions would quietly disappear.

I am not touching the logic. The key building, the null-clears rule, the early return on empty JSON and the remove-on-failure fallback all stay exactly as they are. The same rename applies to the other callers: the secret-key cache in MailAdditionalApiImpl, saveSignature and loadSignature in SignatureDatasource with the int and string accessors, and the expiry read and write in SupportTranslateDisplayer with getLong and putLong. Other suffixed call sites probably exist, and a project-wide search should find them. A test should pin down that a saved decision reads back equal, that saving null or failing serialization leaves getDecision returning null, and that a value written before the switch is still read afterwards.